The field names in MovingPlatform do not match what the fields do. The static called `frames` is not an animation frame list. It is the point where the beam starts, read from columns 9 and 10 of the kind's frameData and used to place the beam offset. The static called `speed` is specifically the beam's per-step advance. In `advanceBeam` and `paint`, a local called `dir` holds a signed step in one place and a frame index in the other. Rename these so a reader can follow the beam logic without tracing each use. Behaviour must not change.

Right now MovingPlatform has two statics with misleading names. `frames` is a fixed vector that `onTypeChanged` fills from frameData[kind][9] and [10]. `updateOffset` then reads its x component to set the beam's horizontal offset: directly when facing right, and mirrored as `getWidth() - frames[0] - pieceWidth` when facing left. So it is the beam's origin, not anything to do with frames. `speed` is only used in `advanceBeam`, where it becomes a signed per-tick increment to `shift` while the moving end stays between 0 and `EntityManager.limitX`. That makes it the beam's speed. The generic names also clash with the broader naming in related classes, which are getting similar clarifying renames (Turret's `shotRange` becoming a launch speed, MovingPlatform2's misassigned constants).

I'll rename `frames` to `beamOrigin` and `speed` to `beamSpeed`. The local `dir` in both `advanceBeam` and `paint` becomes `step`. In `advanceBeam` it really is a signed step. In `paint` it is 0 or 1 and is passed as the frame argument to `paintFrame`, so `step` is a compromise there. I considered a separate, more precise name for the paint case. Keeping one name across both methods is simpler, and the selection logic is unchanged. I'm not touching `pieceWidth`, `pieceHeight`, `offset` or `shift`, because their names already describe their use.

The key risk is that these are public statics, so other classes might read `MovingPlatform.frames` or `MovingPlatform.speed`. Before finishing I need to search the project for any outside reference and update it, or the build breaks. Since the fields are static and shared, `onTypeChanged` on any instance overwrites `beamOrigin` for every instance. That behaviour stays exactly as it is, and I shouldn't touch it in a rename. The initial values `Vec2Util.fixedCopy(Vec2Util.of(2, 0))` and `EntityManager.toPixels(60)` also stay as they are.

Because this is purely a rename, a test should pin down that nothing observable changes. For a right-facing and a left-facing platform, `updateOffset` should give the same offset[0] as before. `advanceBeam` should change `shift` by plus or minus the beam speed only while the bounds check passes. `paint` should still draw the beam end only when `moving` is true, passing frame 0 when facing left and 1 when facing right.